The injector factories, including ModuleToolbarScreenFactory, take their dependencies as `nd0.f`, an unclear provider abstraction. They should accept Dagger's `dagger.internal.Provider` instead, so every factory uses one consistent provider type that callers can supply directly.

Right now ModuleToolbarScreenFactory keeps a `toolbarProvider` field typed `f<ToolbarPresenter>` from the `nd0` package. Both the constructor and the static `create` method accept that type. The same pattern runs through many sibling factories, such as AdminAuthRouterFactory, DataSourceFactory and VouchersPresenterFactory, and they are all moving to `dagger.internal.Provider`. Changing them together keeps the signatures consistent, so component code can pass one provider type everywhere. Any wrapping step would then be unneeded, though that still needs a look.

In this file I swap the `nd0.f` import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. Everything else stays as it is, including the `c_2<BasePresenter<?>>` supertype and the `e_2` import. Callers that still pass an `nd0.f` will stop compiling, so the generated component wiring probably needs updating too. A test should build the factory through `create` with a Dagger Provider and check that the presenter it produces comes from that provider.